The session replay logging wrapper has the unhelpful name Logger2. The name says nothing about what the class does and reads like a leftover draft. Rename it to something descriptive, AdvancedLogger, across the session replay code and its tests so that the name explains the class's role.

Right now SessionReplay builds its sessionReplayLogger by wrapping the host-supplied logger in Logger2. It also hands that instance to SnapshotPerf.logger. The same type then threads through Debouncer, MaskPlan, SessionRecorder, SessionState, SemanticsTreeBuilder, ViewPrivacyResolver, UploadRequestBuilder and SemanticsNode.computeRenderedStyle. "Logger2" implies a second version of Logger, not a wrapper with extra behaviour. That is misleading to anyone reading these signatures. This is a pure rename, and the behaviour stays the same. I am not adding a typealias or keeping the old name alongside. The class is used internally, and a single clear name is better than two.

Everything that refers to the type has to change together: the import in SessionReplay, every constructor parameter, the nullable SnapshotPerf.logger field, and the tests that construct the wrapper with null, such as ViewCaptureTest. UploadRequestBuilder, ViewPrivacyResolver and SemanticsNode are public classes, so their signatures change for callers too, and that needs a look. The existing tests should compile and pass unchanged apart from the new name.